Under Robolectric, the app behaves as though the device has no internet. The default shadow network lacks the internet capability, so anything that checks connectivity treats the app as offline from the start. Tests then have to switch to an online state before they can exercise normal behaviour. Every test run should instead start on a device that has internet, so offline handling is something a test opts into deliberately.

Robolectric builds the host application for every run, and it already sets up the test WorkManager and clears Firebase before starting the manifest's content providers. It leaves the connectivity shadow alone, so the active network reports no NET_CAPABILITY_INTERNET. The app's connectivity check, probably in ConnectivityMonitor, therefore starts out offline. BackgroundTest's setOnline helper notes that the shadow device starts without an internet network. I want the shared host application to give that active network an internet capability. I'll build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to connectivity.activeNetwork through the ConnectivityManager shadow. This has to happen before the content providers start, because initialisers may read connectivity when they run. Doing it once here is better than repeating the setup in each test.

With online as the default, ConnectivityMonitor's onLost can no longer recompute from currentlyOnline(). The capabilities stay attached to the network, so the recomputed value would probably still read online after a loss. It should set false outright. The note on BackgroundTest's setOnline helper about the device starting offline also becomes wrong and needs updating. Tests should pin down two things: a fresh app reports online, and setOnline(false) followed by the lost callback really moves the app offline so operations queue.